The order detail screen no longer builds against the rest of the app. Its network calls use a request-parameter class with an unclear name and single-letter methods instead of the project's async HTTP library, and it reads the order's status through a getter that the Order model does not have; the model exposes the state instead. Please bring the screen in line so it compiles and, as before, loads, cancels, confirms and refunds orders. The screen also needs to be able to hold the order's delivery code, which the model now carries.

Right now the activity builds each request the same way. It creates a parameter object of type `ac` and fills in sessionID, action and uid by calling `a(key, value)`. Then it posts to the member_order endpoint through `HttpUtil.request`, passing one of the handler classes. Four methods follow this pattern: `cancelOrder`, `loadOrderDetail`, `confirmOrder` and `applyRefund`. The sibling files use `com.loopj.android.http.RequestParams` with the standard `put` method, for example the address adapter and the new order-submit-finish activity. `HttpUtil.request` probably expects that type. So this file is the odd one out, and the `ac` reference is the first thing keeping it from compiling.

The fix is a direct swap. I import `RequestParams`, construct it in each of the four methods and call `put` wherever `a` was used. The keys, values and their order stay exactly as they are: sessionID from `PrefsUtil` on every call, the same action strings ("cancel", "detail", "confirm_order", "refund"), and the uid. The endpoint and the handler passed in each method also stay the same. I don't want to fold the four methods into one shared helper right now. The duplication is obvious, but keeping the edit mechanical makes it easy to check that no request changes shape. Note that `loadOrderDetail` uses the `orderUid` field while the other three take it as an argument, and I keep that as it is.

The second break is in the intent handling. The code calls `orderEntity.getStatus()`, but the Order model only has `getState()` for the "1" to "8" state codes. It also has a separate `getStatusText()`, which is display text and the wrong value here. `orderStatus` is the code that later branches compare against, so `getState()` is the right replacement. `getStatusText()` would compile too, but it would quietly break every state comparison.

The model also carries `deliveryCode`. I add a `deliveryCode` String field next to the other order strings so the screen has a place to keep it. Filling and displaying it probably happens in the load handler or in the view setup, and I still need to check that. The field itself is harmless if it stays null.

`getOrderInfo` goes from private to package-private. The payment flow probably calls it from a helper or handler class in the same package. The new submit-finish activity declares its own `getOrderInfo` the same way, so this keeps the two consistent. The method body, including the placeholder partner value, stays as it is.

For checks, the main thing is that each of the four requests posts the same three keys and values as before. A test can capture the `RequestParams` passed to `HttpUtil.request`, or stub that call, and assert on sessionID, action and uid for each method. It should also cover the case where no sessionID is stored, where `PrefsUtil` may return null and `put` must still be reachable. Finally, an Order with state "3" passed through the intent should end up with `orderStatus` equal to "3". I also need to look at the handler classes referenced here to confirm they take this activity and still compile against the renamed model accessors.